The slider views hand back their initial left/top position as a raw, untyped list. So every caller that rebuilds layout params to snap a slider back has to cast each element to Integer. We want the position exposed with a proper element type so these callers compile cleanly without casts or raw-type warnings.

Right now SliderView stores initialPosition as a raw List, and getInitialPosition() returns that raw List. In SlideContainerHandlerCallback, resetting firstSlider and secondSlider means building an AbsoluteLayout.LayoutParams from get(0) and get(1), and each of those needs an (Integer) cast before it can be unboxed into the int x/y arguments. SlideLockHandler does the same thing for its single slider. The casts only exist because the type information was dropped. Once the field and getter become List<Integer>, the compiler knows the element type, and the casts are just noise.

I'll parameterize the field and the getter in SliderView rather than add int accessors for left and top, which would change the API for every caller. Then I'll drop the casts here and in SlideLockHandler. The constructor that fills the list probably still needs a look to make sure it only ever adds Integers. Behaviour shouldn't change: the same values reach LayoutParams. A test could place a slider, move it, fire the reset message, and check that it returns to the recorded coordinates.